The generated Room database implementation does its null checks and string comparisons through a helper class, r9.Intrinsics, whose methods are named e, f and a. Anyone reading the schema-validation code cannot tell which call checks a parameter, which checks an expression value and which compares two values. Other parts of the app use yet different helpers for the same job. The database code should use the standard Kotlin runtime checks, with readable names, so that schema validation and helper creation are easy to follow and match the rest of the codebase. Behaviour must not change.

AppDatabase_Impl builds its open helper and validates the schema by reading PRAGMA cursors. It collects table columns, foreign-key mappings, foreign keys and indices, then compares them with the expected TableInfo. Along the way it calls into r9.Intrinsics. Intrinsics.e guards values such as name, type, from, to, table, onDelete, onUpdate, indexName, columnName, columnsMap.values, ordersMap.values and the result of Arrays.asList. Intrinsics.f guards the context taken from configuration.context. Intrinsics.a compares "c" with the origin column, so only indices created by CREATE INDEX are kept. The messages passed along ("name", "cursor.getString(fromColumnIndex)", "asList(this)" and so on) match the message texts Kotlin's own null checks use. That strongly suggests the three methods are the expression-value check, the parameter check and the equality test from kotlin.jvm.internal.Intrinsics.

So I want to call checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics directly and drop the r9 import. The Kotlin runtime is already on the classpath, because the sibling AppDatabase file imports kotlin.text.StringsKt. That makes this a rename of the call targets, not a new dependency. The other files being cleaned up in the same sweep point the same way: r9.j_2 and runtime.Checks become the same Intrinsics methods there, and j_2.j becomes throwNpe. I keep the helper's name for each kind of check the same everywhere, so a reader sees one vocabulary.

I will not turn the checks into hand-written null tests or Objects.requireNonNull. That would change the exception messages and possibly the exception types, and it would make this file look different from every other file that uses the Kotlin intrinsics. Keeping each call on the same kind of check keeps the failure behaviour the same. The one spot that gives me pause is the context check. It uses the parameter form on a local read from configuration.context, not on a real method parameter. I will keep it as checkNotNullParameter, because f maps to that and I am not changing semantics here.

The edge cases come from cursors. getString returns null for a NULL column, and a check then throws where it did before, no earlier and no later. areEqual("c", value) must stay null-safe for rows where origin is missing, and it is, because areEqual handles a null second argument. The l_2.C0 calls that turn the map values into lists have an unclear name too. I leave them alone, since they are not part of the Intrinsics cleanup, and they probably deserve their own pass.

Beyond this file, AppDatabase.getDatabase uses the same r9.Intrinsics calls and has to move with it. Otherwise r9 stays referenced. After the sweep I should search the project for any leftover r9.Intrinsics, r9.j_2 or runtime.Checks references. Only once nothing uses them can those helper classes be removed or left to die.

For tests, I want a Room instrumentation test that opens the database and triggers the open helper's schema validation. The schema should include at least one table with a foreign key and one CREATE INDEX index, so that the foreign-key sorting, the origin comparison and the index_xinfo path all run. It should pass exactly as before. A unit test that builds the helper with a null context should still fail with a NullPointerException that names "context". An index whose origin is not "c" should still be ignored.